Several method names in the splash screen and related screens are misspelled, oddly cased, or carry pointless numeric suffixes: getmoreapp, loadNativeAd1, inflateAd1, ConnectionEroor, and the RequestMaker method doGetmoreappslp. The same kinds of names show up across the other activities, the fragment and RequestMaker. They make the code harder to read and search, and they break normal Java naming conventions. The names should be spelled correctly and use lower camel case, consistently everywhere they are declared or called. Behaviour must not change: the same requests, ads and error dialogs as today.

In SplashActivity, onCreate ends by calling getmoreapp, doGetTodayDP and loadNativeAd1. getmoreapp sends the settings request through RequestMaker.doGetmoreappslp only when Connectivity reports a connection. doGetTodayDP falls back to ConnectionEroor when offline. loadNativeAd1 hands a loaded ad to inflateAd1. None of this logic is wrong. The trouble is the names: a typo in ConnectionEroor, a capital first letter on a method, lowercase run-together words, "1" suffixes on methods that have no second version, and a cryptic "slp" ending on the RequestMaker call.

I'm renaming these to getMoreApp, loadNativeAd, inflateAd and connectionError, and keeping every body as it is. On the RequestMaker side I want doGetmoreappslp(Activity) to become doGetMoreApp(Activity). The fragment variant doGetmoreapp(Fragment) becomes doGetMoreApp(Fragment) too, so the pair are overloads that the compiler picks between by parameter type. That reads better than keeping two differently spelled names. One point to verify: no caller passes anything that matches both Activity and Fragment. That can't happen with these argument types, but I'll confirm the fragment caller passes `this`. connectionError is public, so I need to find every caller before renaming it. The same cleanup applies elsewhere: MoreAppActivity, MemesActivity, CategoryImageActivity and DpImageFragment all call these names or near copies of them, such as intertitalsADs, intersitialAdsLoad, dOGetCateImAges and dOGetCategories. All of those have to be updated in the same change, or the build breaks. The RequestMaker Javadoc that mentions doGetmoreappslp needs updating as well.

No behaviour should change, so the compiler is the main test. A quick run should then confirm the same things as before. The splash screen still requests the more-app settings only when online. It still shows the connection error dialog when offline. It still shows the native ad only after the load callback succeeds.